The address-pick order test checks the placed order by taking every order for the user and calling single() on them. It breaks, or picks the wrong order, whenever the user already has orders before the submit tap. The test should check only the order that this submit creates.

Today the test taps the submit button, waits until the store holds any order with the test user's userId, and then asserts that there is exactly one such order and that its addressId equals the picked address. That only works if the user starts with no orders. If the fixture user has orders already, the wait passes at once and single() throws or returns an old order. Probably the shared server data is starting to include existing orders, or other tests leave some behind. The spot-order test has the same weakness.

I take a snapshot of the user's order ids just before the tap. After the tap I look only at orders whose id is not in that snapshot. Deleting old orders would also work, but a snapshot makes no assumptions about the store. The test should still require exactly one new order, carrying the picked address id, and the cart line should still be removed.